The launcher's uninstall flow needs more information about each app shortcut than the shortcut object can give today. It cannot report the component's class name, which store installed the app, the app's own configuration (whether it may be hidden, silence its notifications, or show a delete tip), whether the user has ticked it in a multi-select delete, or the package and icon style that analytics record. Without these, hiding, confirming and tracking deletions cannot work.

Right now ShortcutInfo carries the intent, the user handle, the retained flag and the buddy icon view, with the matching accessors for those. The uninstall controller and the code around it now want to ask a shortcut for things it has no way to answer. The hide-app path stores "package/class/serial" entries, so it needs the component's class name. ThirdApplicationConfig holds per-app rules such as hide permissions and a delete tip, and it has to be attached to a shortcut. Multi-select delete needs a checked flag. Analytics ask for a package name and an app style. Each of these is small, so I'll add the accessors to ShortcutInfo itself and keep the new plumbing in the callers.

getClassName returns null when getComponentName gives nothing, so shortcuts that have no component don't throw. For getInstallerPackageName I'll ask the PackageManager via getInstallSourceInfo. A missing package name returns null, and so does a NameNotFoundException, for example when the app is uninstalled while the dialog is up. The call is an IPC, so callers should probably not invoke it on hot paths; that still needs a look. getPairCompletePackageName just returns the package name, and getAppStyle returns mIconType, since that field is the closest thing to a style the object has. The config and checked flag are plain fields that start out null and false. A test should check the null returns for a component-less shortcut and for an unknown package, and that the checked flag and the config round-trip through their setters and getters.